The navigation bar cannot be used by several screens as they are written. They import the app resources from a `resources` package, not `resource`, and they call right-side helpers named `setRightText`, `setRightButton` and `setRightImage`, which the bar does not have. The project does not build until the bar matches those calls.

NavigationBar imports AppResources from `com.drareNix.tingche.resource`. Other new code, such as RotateLoadingLayout, imports it from `com.drareNix.tingche.resources`, so the bar has to use that path as well. The bar's right side offers `addRightText(int, int)`, which returns the TextView, plus `addRightButton(String, OnClickListener)` and `addRightImage(int)`. The screens call the same operations with `set` names instead.

Renaming the existing methods would break any caller that already uses the `add` names, so I am adding thin overloads that only delegate. These are `setRightText(int, int)`, which returns the TextView, `setRightText(String, OnClickListener)`, `setRightButton(String, OnClickListener)` and `setRightImage(int)`. Because they only delegate, they keep the `add` semantics. Repeated calls append more views to the right layout rather than replacing what is there, and any screen expecting replacement still needs checking. A test should confirm that each `set` call produces the same right view and click wiring as its `add` twin.